MainViewModel reaches the profile config database and the push-token helper through accessor and method names that other callers are moving away from. It should use the same database entry point as the rest of the app and the helper's current upload call, keeping behaviour unchanged.

Right now saveProfileOptions opens the DAO with getInstance().profileDao() and returns early on null data. It then sets each item's sort to its list index before inserting. The token upload calls RongPushUploadTokenHelper.uploadToken inside a flow run with flowOn(Dispatchers.IO). The other view models, adapters and fragments are switching to ProfileConfigDB.instance.getProfileDao(). ProfileConfigDB adds getInstance, getDatabase and the profileDao property and function, but only as thin wrappers over instance and the Room-generated getProfileDao. I would rather point this file at the canonical path than lean on those wrappers, so there is one way in.

For the upload I switch to uploadTokenToRC. It probably has the same meaning, but I still need to check that it takes the same token argument. Nothing else changes here: the null guard, the index-based sort and the IO dispatching all stay. A test should check that saved options keep the server's order through sort, and that a null list writes nothing.